After a user edits a field such as name or contact phone from their profile rows, the open profile screen keeps showing the old value. The new value only appears after the user info is reloaded. The profile should show the edit as soon as the editor closes, for worker, designer and shop roles alike.

WorkUserInfoActivity currently redraws only when it gets a UserInfoEvent, and in response it calls refreshUserInfo(). The editors probably post nothing that this screen listens to when they save, so the rows stay stale until something reloads the user. The existing test works around this by calling UserManager refreshUserInfo by hand and waiting. I plan to have the editors post a new UserInfoModifyEvent on save. Each profile subscribes to it on the main thread. The worker profile calls refreshUserInfo(), the designer profile calls refreshViews(), and the shop profile shows the user entity that the event carries. Shop extends BaseActivity instead of EventBusActivity, so I still need to check that it is registered with the bus.

Other parts still need a look. The editors' posting side and the event class itself change outside this file. The tests should assert each saved value right after the editor closes, with no manual reload. A worker phone test should pin this down for WorkUserInfoActivity.